In local run, a NOT IN subquery returns wrong rows when the optimizer turns the subquery's key condition into a filter on one side of the hash join. Those left/right join filters are ignored, so rows are wrongly excluded. Hash joins should apply them.

Each hash join subclass, HashLeftJoin among them, narrows the candidates sharing a hash code by calling compareKeys on equalsLeftCols and equalsRightCols and keeping a row only when the result is 0. The join item can also carry left and right filters, the per-side parts of the join condition, and nothing evaluates them. For "a not in (select a from t1 where a = 3)", the a = 3 probably lands as a right filter. Ignoring it makes every right row match, so the anti join drops rows it should keep.

I plan to compile the filters once in DataHashJoin's setup, against leftMeta and rightMeta respectively. A single matches(leftRow, rightRow) method then does the key comparison and requires every filter to evaluate to Boolean.TRUE, so a NULL counts as false. Both filter lambdas in HashLeftJoin and in every sibling join switch to that method, so there is one rule instead of ten copies. Filtering the candidate lists before the hash step would not work for outer joins, because a row that fails its filter must still come out with NULLs rather than disappear.

A semi join's output should be just the left columns, so outputMeta needs to follow that. Tests should cover NOT IN with a filtered subquery, and the same combined with an IN.